The graph legend views are tied to the old dashboard module. They import the R class from the dashboard package and load resources with generic names such as "title", "legend" and "color_shape". These names could collide with other resources once they share an R class. The legend code should resolve its layouts and dot drawable through the application's package. It should use clearly scoped resource names so the supergraph legends keep rendering the same after the move.

LegendsLayout inflates R.layout.title for each entry. It turns off font padding only at creation time and loads R.drawable.color_shape as the 8dp colored dot, in both the create path and bindLegendView. ValuesLayout does the same with R.layout.legend and the same drawable. Both take R from cc.zenbefen.dashboard. The resources now live under com.zenbefen.android, so the import has to change. Names like "title" and "legend" are too generic in a merged R, so I'm giving them graph-specific names: graph_legend_title, graph_legend_value and graph_legend_dot. Keeping the old names with only a new import would work for now, but it invites clashes later. The renamed names also show where each resource belongs.

The behavior stays the same. The null check on the drawable still means a missing drawable shows no dot. The resource files themselves have to be renamed or moved to match. Probably other files still reference the old names or the dashboard R, and those need a search. ValuesLayout still looks up R.id.legend_text, so the renamed value layout must keep that id. A test, or at least a UI check, should inflate both layout classes and confirm they create and rebind entries without resource lookup failures. It should also confirm that each entry gets the dot drawable with its 8dp bounds.